The notification helper does not build: the call that looks up the "icon" mipmap for the notification's small icon goes through a utility class that does not provide that lookup. Notifications should build and show the app icon again, so the module compiles alongside the sound-player fixes.

The builder in NotificationHelper sets auto-cancel, non-ongoing, the default sound, light and vibration, and a small icon found by name through UIUtil.getResourceId("mipmap", "icon"). That call probably does not resolve, because the resource-id lookup seems to live on UIUtil2 rather than UIUtil. I still need to confirm that UIUtil2.getResourceId takes the same type and name strings and returns an int id. The smallest fix is to point the call at UIUtil2. Copying the method into UIUtil would leave two copies to keep in sync.

Nothing else in the builder or the notificationId handling needs to change. Elsewhere, SoundPlayerManager gets a similar repair: its call to org.apache.commons.lang3.y.M1, whose name is unclear, becomes StringUtils.replace. The new sound classes are separate work. A test should check that the builder gets a non-zero small-icon id for mipmap "icon" and that posting the notification does not throw.